Granted-folder lookup matches paths on a raw string prefix. A file under "/storage/emulated/0/Download2" is treated as inside a grant for "/storage/emulated/0/Download". That picks the wrong tree URI and builds a wrong document path, so the app can read or write in the wrong place or fail to find the file. Matching should respect path-component boundaries, in both the DocumentFile and Uri lookup routines. Separately, the file-size query should not crash or misreport when the provider returns no size column or an empty cursor.

Both lookup routines walk the persisted URI permissions and resolve each grant to a full path, grantedPath. They keep the longest grantedPath that either the absolute path or its canonical form, path2, starts with. Later they check the winning prefix again to decide whether to switch to path2 before taking the substring after the prefix. Every one of these checks is a bare String.startsWith. So a sibling directory whose name merely begins with the granted name counts as a match. The remainder then becomes something like "2/file.txt", which gets appended under the wrong tree.

I want one small private helper that is used at all four check sites, so the two routines cannot drift apart. It returns true when the path starts with the base and one of three things holds: the lengths are equal, the base already ends in "/", or the character right after the base is "/". The trailing-slash case matters because a resolved grant may already end with a separator. Appending "/" before calling startsWith would break the exact-equality case. It would also double the slash when the base ends in "/". The root "/" grant is already skipped before matching, so I don't need to handle it. The longest-prefix-wins rule and the tie behaviour stay as they are. The re-check that chooses between path and path2 has to use the same helper. Otherwise a boundary-matched prefix could still be substringed against the other form, or the reverse.

In getSize, the current code calls moveToFirst without checking the result and uses the column index even when it is -1. An empty cursor or a provider that does not expose OpenableColumns.SIZE then throws or reads garbage. I only read the size when col >= 0 and moveToFirst succeeds, and otherwise leave size at its prior value.

Tests should pin down several cases. A grant for ".../Download" must not match ".../Download2/x". It must match ".../Download" itself and ".../Download/x". A base with a trailing slash must still match its children. The canonical-path fallback must still work when only path2 sits under the grant. For getSize, a cursor with no size column and an empty cursor must both avoid throwing.